The store location list fragment gets its options-menu resource and the map menu item ID from the `MenuResourceIds` and `ViewIds` holder classes. Every other screen, including the new pickup store list rows, uses the module's own `R` class directly. This fragment should do the same. The menu has to keep inflating, and tapping the map item has to keep opening the map with the store rows.

Right now `onCreateOptionsMenu` inflates `MenuResourceIds.new_o2o_map_menu`, and `onOptionsItemSelected` checks `item.itemId` against `ViewIds.new_o2o_menu_item`. Both are separate resource-ID holder types from the `app.res2` and `app.resources` packages. The new store list view holders already use `com.torlanix.R` with `R.id.*`. Keeping this fragment on the wrapper classes leaves two ways to refer to the same resources.

The fix is to import `com.torlanix.R`, drop the two wrapper imports, and reference `R.menu.new_o2o_map_menu` and `R.id.new_o2o_menu_item`. I keep `UiUtils` and `StringIds`, because the fragment probably still uses them elsewhere. Migrating strings is a separate step. I still need to check that both resources live in the module `com.torlanix.R` belongs to, so the names resolve. If nothing else uses the wrappers, they might be removable, but that needs a look first.

Behaviour should not change. The map item still filters `adapter.items` to `type == 0`, so the bottom text row stays off the map. A quick test should confirm two things: the menu inflates, and selecting the item with at least one store row still goes into the map path.